The native-ad code names things for what they used to do, not for what they do. The public disableGooglePlayBadge works through a static flag and helper named as if they enabled banner support. Naming should match the real behaviour, and test state resets must keep working.

Today NativeAdsAdapter.disableGooglePlayBadge calls NativeAdViews.enableBannerSupport. That sets a static Boolean called bannersEnabled, which affects every later addComplianceLayout in the process. Anyone reading the call site would think it does the opposite of what the public method promises. I am renaming the field to googlePlayBadgeDisabled and the helper to disableGooglePlayBadge. While I'm in these classes, I'm also clearing up other misleading names: margin10Dpi holds 3 dp, FrequencyCaps.isCapped really reads the selective-show flag, and recordImpression becomes updateShowCount to match its own log text. None of these renames changes behaviour.

The catch is that the test base resets per-class static fields by name, listing {"NativeAdViews", "bannersEnabled"}. That lookup is probably reflective, so it breaks or stops resetting the flag unless I switch that entry to "googlePlayBadgeDisabled" too. I still need to check for other string references to the old names. A test should show the flag goes back to false between tests, so one test's disabling of the badge cannot leak into the next.